In the discussion screen, a malformed or empty server response leaves the list and the no-data message in whatever state they were in, so the user may see stale or blank content. After a network failure, the pull-to-refresh spinner keeps spinning. Both cases should end in a clear, settled screen showing the no-data message.

Right now, in onResponse, a null body or null result throws inside the try block, and the catch only logs through DebugLog. The comment there even says both views keep their current visibility. If the list was visible from an earlier load, it stays up with old data. If nothing had loaded yet, the screen may be blank with no message. I'll make the catch hide recyclerView and show errorMessage, matching what onFailure already does, and update the comment to say so.

In onFailure, only mProgressDialog is dismissed. mPullToRefreshLayout is never told to stop refreshing, and isRefresh is left unchanged, probably true after a pull. The spinner then hangs, and the flag may affect how the next load behaves. I'll stop the refresh and set isRefresh to false there. I should check how the success path resets these two, so both paths stay consistent.

A test should cover three cases: a null body, a non-SUCCESS result, and a transport failure right after a pull-to-refresh. In each, check the view visibility and that the spinner has stopped.